The launcher can't load a drawable that another installed application ships under a known resource name, such as a themed or alternate icon. We need a shared way to fetch such a drawable at a chosen density. It should quietly give nothing back when the package or the drawable is missing.

IconUtilities already builds and returns drawables and a default system app icon. It has no helper that reaches into another package's resources by resource name. Callers that want a drawable from a foreign APK would each have to repeat the same steps: get that package's Resources through the PackageManager, look up the identifier, load the drawable and handle the failures. I'll put this in a single static method that takes a Context, package name, drawable name and density.

The identifier lookup returns 0 for an unknown name, so I check that and return null rather than throwing. I catch PackageManager.NameNotFoundException for an uninstalled package and Resources.NotFoundException for a resource that resolves but can't be loaded, and both give null. I use ResourcesCompat.getDrawableForDensity so the density argument is respected on every supported API level, passing a null theme because the foreign package's theme does not apply.

Tests should pin down three cases: null for a missing package, null for an unknown drawable name, and a non-null drawable for a real one. Callers still need a look, to add null handling.